APPub is hard to read because of its names. The log tag constant is called TAG7, even though nothing suggests there is more than one tag. Inside redeemCode the locals carry names like mOpen, r, d, i and m, which say nothing about what they hold. mOpen also looks like a field name but is a local. Anyone maintaining the redeem flow has to trace each one back to its assignment to understand the permission-dialog branch.

Rename these to descriptive names. Nothing about runtime behaviour, log output, error codes or the public API should change.

APPub declares a private static final String TAG7 holding "APPub" and uses it in every LogUtils and Log call. That covers activityOnResume, redeemCode, the null checks in the method around line 210, and checkOrder. The numeric suffix carries no meaning I can find in this class. It only makes readers wonder whether there are other tags. Because it is private, renaming it to the conventional TAG affects only this file, and the string value "APPub" stays the same. Log filtering by tag is therefore unaffected.

The real readability cost is in redeemCode. It loads PubConfig and stores isRedeemOpen() in a local called mOpen. The "m" prefix normally marks a member field, so the name misleads as well as saying little. I'll call it redeemOpen.

In the branch where READ_PHONE_STATE isn't granted, three more locals need names:
- r holds the negation of isPermissionSlienceDenied. It decides whether the grant button re-requests the permission or opens the app settings page, so canAskAgain describes it exactly.
- d is the dialog built with the appic_paySelectDialog style. It becomes permissionDialog.
- i is the Intent for ACTION_APPLICATION_DETAILS_SETTINGS. It becomes settingsIntent.

In the success path, m holds the map converted from the response's "data" object, so data is the obvious name.

I considered a larger cleanup at the same time. That could mean extracting the permission dialog into its own method, or fixing the misspelled isPermissionSlienceDenied. I'm keeping this to renames only. That helper is probably in CoreUtils and may be used elsewhere, so renaming it would ripple into other files. Extracting the dialog would also change how the anonymous OnClickListener captures activity, canAskAgain and permissionDialog. Plain renames keep the review trivial and the behaviour identical.

The main edge case is capture by the anonymous inner class. canAskAgain and permissionDialog are referenced inside onClick, so they must stay final. I keep the final modifiers as they are and only change the identifiers. I also need to check that none of the new names shadow something already in scope:
- code is a parameter, and data doesn't collide with it.
- listener, activity and apiURL are unchanged.
- data is declared inside the case 200 block of the switch in the response callback. I should confirm no other data variable exists in that callback's scope.

Everything else stays as it is:
- the Chinese toast text
- the comment noting that loadLocalConfig runs before any check on activity
- the immediate redeemFailed with 55010 after the dialog is shown
- the 59998 default branch

Nothing outside the file should need to change. TAG7 was private, and the rest are locals. A quick search for TAG7 across the project is still worthwhile in case some other class defines its own similar constant or someone copied the pattern. That wouldn't break anything, but it would be worth knowing.

No new test is strictly needed for a pure rename, and the compiler catches any missed reference. If redeemCode has tests, they should still pin down the existing behaviour:
- with the permission missing, the listener gets redeemFailed with 55010 and a dialog is shown
- clicking the button either requests the permission or starts the settings intent, depending on the silent-denial state
- a code of 200 yields redeemSuccess with the converted data map
- any other code yields 59998

For checkOrder, a null context or listener should still just log and return without calling anything.